In CheckTheNameDetailsPresenter the lambda parameters and method arguments have misleading names. Search results are called `listBean`, and the fav-add argument is called `bazi` even though it is the searched word. Rename them to say what they hold, so the presenter reads correctly, without changing behaviour.

Right now the presenter's search subscription takes a `listBean` that is really a CheckTheNameDetailsBean from `getSearchList(word)`, and it hands that to `setNewData`. `getFavAdd(String bazi)` forwards a parameter named `bazi` to `mModel.getFavAdd`. Its success lambda also calls its result `listBean` before giving it to `mView.getCollection` and then showing the "已加入备用" toast. These names look copied from other presenters and mislead the reader. The activity passes the navigated `word` into the presenter, so `word` is the honest name for that argument. I am renaming to `detailsBean`, `word` and `collectionBean`.

This is purely local renaming. Lambda and parameter names don't affect callers or the interface signature. The order of calls stays the same: loadFinish before setNewData, getCollection before the toast. The error handlers stay the same too. Related cleanups in the other presenters, activities and components follow the same intent. No test needs new expectations; existing behaviour should hold unchanged.